Scrolling the slide menu sometimes shows the wrong left icon on an item, because a recycled row can receive an icon that belongs to the item it showed before. Separately, the adapter builds its mini-mode data before its context is set, which can fail or give wrong data. Each row should show only its own icon, and construction should work reliably.

In the constructor, minimodeData() runs before mContext is assigned. If it reads mContext, which it probably does, it sees null. Moving the call after the assignment fixes this. The call only depends on fields set earlier, so nothing else needs to change there.

The icon problem comes from how binding works. The bind code asks ImageLoaderUtil for iconurl, and onLoadingComplete sets the left icon on whatever view the callback holds. RecyclerView reuses that view, so a slow load for an old item can land after the row is bound to a new one. I could cancel the earlier request, but I'm not sure ImageLoaderUtil exposes a way to do that. A simpler guard is to tag the view with the URL at bind time and drop any completion whose URL no longer matches the tag.

I set the tag even when iconurl is empty, so loads still in flight for the previous item are discarded. boundUrl is only dereferenced inside the callback, and the callback is only registered for a non-empty URL, so equals() is safe. Failed or cancelled loads still leave the icon untouched.

Tests should check two things. First, minimodeData sees a non-null context. Second, binding a view to URL A and then URL B, with A finishing late, leaves B's icon in place.